In grid mode the list adapter can keep showing stale content in the first cell. After the data changes and the adapter is notified, position 0 may still show the old item. The first grid cell should always reflect the latest data.

In grid mode, getView counts consecutive calls for position 0 in repeatCount. Once that count passes 1, it returns the holder's root view without calling convert. This works around GridView measuring position 0 repeatedly. The skip only checks the counter, though. So if the data changes, or the grid hands back a different recycled view for position 0, that cell is returned unconverted and shows whatever it last held. That is how the first cell stays on the old text after notifyDataSetChanged.

I want to keep the optimisation but make it safe. I'll remember the root view last converted for position 0. The skip then happens only when convertView is non-null and is that exact view. I'll also override notifyDataSetChanged to clear that view before calling super, so the first call after a data change always converts again. Removing the skip entirely is an option, but it would bring back the repeated convert calls for position 0 during layout that the counter was there to avoid. A test should put one item in a GridView, change it, notify, and assert the cell shows the new text.